Several fields on the products list activity have misleading names, which makes the scroll and paging logic hard to follow. These include selectedPosition, firstLoad, lastOffset and footerView. Each should be renamed to say what it actually tracks, and every callback and listener that uses them should read consistently.

The names describe things the fields do not do. The field `selectedPosition` is not a selection. The scroll listener stores the last-row index in it once the list end is reached, so the same end position does not request twice. The Full and KeepFlag error handlers reset it to 0, along with `loadingMore`, so the next scroll to the end retries the failed page. `showProducts` also zeroes it. I'm renaming it to `lastEndPosition`, and the activity's other fields get the same treatment. `footerView` holds the first visible child and becomes `firstVisibleRow`. `lastOffset` becomes `scrollOffset`. `firstLoad`, which really means the top button is hidden, becomes `topButtonHidden`.

In this callback I change the assignment in `onError` and the doc comment that names the field. The Full and NoReset callbacks, the scroll listener, the top-button click listener and the activity's declarations all need the matching rename. Otherwise the build breaks. Behavior does not change. A test can pin that an error resets `lastEndPosition` to 0 and clears `loadingMore`, and that reaching the list end again then issues a new request.